The ads and consent code in our base activity is written against types and methods whose names are unclear: fields typed as C2.c_2, g_2, h_2, i_2 and t1.a_2, and calls such as b(), c(), d() and e(). Nobody can tell which call pauses a banner, which checks consent, or which callback means "dismissed". I want this code and the tests that touch consent state to use the public Google Mobile Ads SDK and User Messaging Platform names, with ad behaviour unchanged. Readable code matters here because consent gating and interstitial timing are easy to break silently.

Right now the base activity holds its consent state in a C2.c_2 field, builds requests with g_2.a_2().g(), sizes banners with h_2, uses i_2 as the banner view and t1.a_2 as the interstitial. The logic is sound. It requests a consent update, checks b() immediately to decide between startAds and hiding the banner, gates every interstitial and banner path on that same check, and drops the interstitial on both the failure and dismissal callbacks. The trouble is that every call reads as a single letter, so reviewing the consent gating means guessing what b() does.

I will map each call onto the documented API, one for one, without touching the control flow. ConsentInformation replaces C2.c_2, and canRequestAds() replaces b(). ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) replaces the d_2 builder. UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired replace the two static calls on C2.f_2. The FormError type replaces C2.e_2 in both consent callbacks. On the ads side, AdView pause/resume/destroy/loadAd replace c/d/a/b. AdRequest.Builder().build() replaces g_2.a_2().g(). AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels replace h_2.c and b. MobileAds.initialize takes an InitializationStatus callback. InterstitialAd.load and show replace the static t1.a_2.b and the instance call e. I could wrap these in a small helper layer instead, but that adds indirection for no gain once the real names read clearly on their own.

The interstitial callbacks need the most care. The FullScreenContentCallback overrides b, c and e correspond to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I have to keep adFailed set to true only on failure, and interstitialAd nulled in both, and I'll update the comment that referred to e(). The load callback currently overrides an untyped b(Object) that casts and forwards to a separate onAdLoaded method. With InterstitialAdLoadCallback being generic, onAdLoaded(InterstitialAd) can be the override itself, so that forwarding shim goes away. The failure override becomes onAdFailedToLoad(LoadAdError), and the log switches from c() to getMessage().

Some things stay exactly as they are, and I must not disturb them. The immediate canRequestAds check after requesting the update stays. The atomic adsStarted guard stays, as does saving the interstitial time before show. So does the try/catch around show and the banner created inside the runnable posted with runOnUiThread. The billing side (the l_2 interface, f_2 and Purchase) is out of scope and keeps its current names.

Other code has to follow. The test base and ExitTest call C2.c_2.reset() between launches to clear consent state. They will call ConsentInformation.reset() instead, so the ConsentInformation that the tests compile against must expose a static reset, and that still needs a look. Any other test or helper that refers to the old short names probably needs the same rename, so I'll search for remaining uses of C2, g1 and t1.

Tests should pin down behaviour, not names. Ads start only when canRequestAds is true, and the banner is hidden otherwise. Repeated launches in ExitTest behave the same after a consent reset. An interstitial is cleared after both dismissal and show failure, with adFailed true only after failure. Pause and resume reach the banner view, and hideBannerAd destroys it and clears the reference. The reported banner height is zero for Pro users.